The UI fragment code is hard to read because it is full of magic numbers and stray calls. Examples are a style span built from a bare 2, a transparent circle colour of -1, and discarded calls to FundRepository.getInstance() in front of static methods. The code should use the platform's named constants and drop the dead calls, so readers can see intent at a glance. Behaviour must stay exactly the same.

In AccountDistributionFragment the pie chart's centre text gets a StyleSpan(2), which is italic, and the chart's transparent circle colour is set to -1, which is opaque white. When the allocation labels are built, the loop calls FundRepository.getInstance() on its own before the static getFundLabel, and throws the result away. The same patterns show up in sibling fragments. There, bare codes like 6 stand for the IME action, -65536 for red, and parameters have vague names such as i. I want the named platform constants Typeface.ITALIC and Color.WHITE in place of the literals. They produce the same values, so rendering does not change. I'll drop the no-op getInstance() call, since getFundLabel is static and does not depend on it.

One edge case needs care. getInstance() might do lazy setup that getFundLabel relies on, in which case removing the call would change behaviour. That still needs a look in FundRepository before I remove it confidently. The Color and Typeface imports come with this work. No new logic is added, so the test is mostly a regression check: the chart's centre text is still italic in textColor, the transparent circle stays white at alpha 110, and the allocation labels match the ones produced today.